Generating body markup for a screen or form that has no store model (a master-only layout) fails with a null pointer exception. This happens whenever the generator looks up type-referenced model items, in both the Thymeleaf body generator and the JSP one. Layouts without a store model should generate cleanly, the same way layouts with one do.

Right now, every call to AppSchemaUtil.getRelatedModelitemInCaseofTypeRef reads smodel.getId() without checking smodel first. There is even a comment saying smodel must be non-null here, because its ID is read even when sitem is null. That assumption fails for master-only layouts, where smodel is null, so generation dies before sitem is ever checked. AppSchemaUtil.getModelitem is already handed smodel directly and probably copes with null. The ID dereference is the only thing that breaks.

I could guard the whole branch, but that would skip type-ref resolution that may still be meaningful for sitem. Instead I will pass an empty string as the model ID when smodel is null, and let the helper resolve what it can. It still needs a look to confirm that the helper treats "" as "no model" and not as a lookup key. The same pattern appears in the Thymeleaf loop, in the single-item path further down in ThBodyGenerator, and in JspBodyGenerator, so I will fix all three and replace the stale comment. A test should generate a master layout with no store model and check that no exception is thrown, and that output with a store model is unchanged.